The dataload module's lifecycle tests only check what happens when a job is removed or suspended while its load is polling in Final Write. Nothing covers a job that is removed earlier, while the dataloader is still working and has only written intermediate data. That path needs a test. It should show that the load thread ends, that the job ends without a case packet and with a no-such-job error, and that the intermediate data is cleaned up. To make room for it, the existing Final Write setup must stop running before every test.

At present the test class has a JUnit @Before method, startTheSecondLoad, that runs before every test. It first runs the example network load through NodeRunner.run and asserts a dataload_result of "0". It then starts a fresh NodeRunner on the changed network, submits runJob to the executor, and busy-waits until the log contains "Final Write Polling started.". Both existing tests, the removeJob test and the suspend/resume test, assume that state. Any new test I add to this class would inherit a load already sitting in Final Write, which is exactly what I need to avoid.

The scenario I want to cover is removeJob arriving before Final Write. That is when the dataloader has started and the DL_ staging tables can hold rows, but nothing has been committed to the inventory. Removal there should end the dataload thread and make job.get() fail with a WFNoSuchJobException as the cause. It should also leave DL_NETWORKELEMENT and DL_TERMINATIONPOINT empty. That contrasts with the Final Write case, where the test name says the data is kept.

One option is a separate test class with its own fixture, but that would duplicate the job() helper, the connection, the log, the executor and the @After teardown. I would rather keep everything here and turn the setup into a plain private method. It takes the network file and the log line to wait for, and I add a small startALoadPollingInFinalWrite wrapper that passes the changed network and the Final Write message. Each existing test then calls the wrapper as its first line, so their behaviour stays the same. I also drop the Before import and shorten the poll sleep to 1 ms, which tightens the race window for the early-removal test.

The new test cannot reuse the first step of the helper, because the prior example load would leave the inventory full of NNMi rows. I am not certain that a load into a populated inventory produces the intermediate rows I want to observe. So the new test deletes the NNMi rows directly, in dependency order: CR_LINK, then the CR_TERMINATIONPOINT rows behind NNMi interfaces, then CR_ELEMENTCOMPONENT, then CR_NETWORKELEMENT. It commits, starts the engine on the example network, and waits for "Dataloader started on thread" before calling engine.removeJob(1).

The timing is the delicate edge case. If the loader is fast it could reach Final Write before removeJob lands, and then the assertions on empty DL_ tables would be probing the other path. Waiting on the start message and sleeping 1 ms keeps the gap small. Even so, the test really asserts the end state after removal, that the DL_ tables have zero rows, rather than catching the loader mid-write. It is also worth checking that the @After teardown still copes when engine or job is set by the test body rather than by the fixture. It probably does, since it already worked with the fields the old setup assigned.

The assertions should pin down four things: the dataload thread is no longer alive, job.get() throws an ExecutionException whose cause is a WFNoSuchJobException, and both DL_NETWORKELEMENT and DL_TERMINATIONPOINT count zero rows. A 60-second timeout, matching the other tests, guards against the wait loop hanging if the log line never appears.